The hand-written creators for the profile call options (hide, mask, show) no longer build now that Address is parcelized and the option's value is non-null. They need to compile again and keep reading the same parcel layout, so existing saved state and intents still restore correctly.

Right now createFromParcel reads a nullable String with source.readString(), reads the nested address through Address.CREATOR, and passes both straight into CallOption.Hide. Two things break this. First, with @Parcelize the CREATOR is probably a static field on the Java class rather than a Kotlin companion member, so Address.CREATOR probably no longer resolves. Second, Hide's value parameter is probably non-null now, while readString() returns String?.

I could switch to readParcelable, but that writes and reads a class name first, so the wire format would change and old parcels would break. Instead I will give Address's companion a CREATOR property in the models package that fetches the generated field by reflection. I will import it into all three creators, so the call sites read the same as before. A null value becomes an empty string through orEmpty(), so a null and an empty string can no longer be told apart.

A test should write each option to a Parcel and read it back, check that the address comes back unchanged, and check that a null value comes back as "".